The model simplification example ignores failures when writing its simplified and projected output files. It still exits normally and reports a curve count, so a bad output path goes unnoticed. It also passes the projected model from a temporary straight into the curve iterator and never frees it. The example should fail loudly with a nonzero exit on write errors and manage the projected model's lifetime correctly.

Right now `SimplifyModel` calls `Write` on `aSimplified` (to `theArgs[1]`) and on `aProjection` (to `theArgs[2]`) and ignores the boolean result. An unwritable path therefore passes silently and the program carries on to print "projection: N curves". I'll check each result, print "cannot write " plus the path to stderr and call `System.exit(1)`. Stopping at the first failure is right here, because a later step's output means little if an earlier file was never produced.

The second problem is the iterator. It is built around `aProjector.Perform(aPlane)` as an unnamed temporary, so nothing on the Java side keeps a reference to the projected model while the iterator walks it. With a native-backed wrapper, the collector can probably reclaim that object mid-loop, and it is also never released deterministically. I'll hold it in a local `aProjected`, build the iterator from it, and call `aProjected.delete()` only after the loop, with a short comment so nobody inlines it again. Deleting before or inside the loop would be wrong. To test, pass an unwritable output path and expect a nonzero exit with the message. Also run with valid paths and confirm the curve count still prints.